The app keeps its own text helpers, `TextFormat` and `Texts`, for trimming indentation, blank checks and suffix checks, while the Kotlin standard library already provides the same operations. Call sites should use the standard library so there is one source of string behaviour and less in-house code to maintain.

In WiFiApp's startup logging, the multi-line banner (version, Debug flag, TestMode) goes through `TextFormat.trimIndent` before `AppLog.debug` writes it. Other classes use `Texts.isBlank` and `Texts.endsWith` in the same way: ClickDispatcher for ping address checks, QRSharePresenter for image paths, and BaseField for labels and help text. These are thin copies of functions that `kotlin.text.StringsKt` already has with the same arguments, so I switch each call to `StringsKt` rather than keep the wrappers.

The banner text itself does not change. I need to check that `StringsKt.trimIndent` removes the leading and trailing blank lines and the common indent the way the old helper did. That matters here because the string starts with a newline and ends with spaces. The `endsWith(..., false)` calls keep their case-sensitive meaning. A check should confirm the logged banner is unchanged. Once no callers remain, the old helper classes can probably be deleted, but other files still need a look first.